In the personal cloud library screen, if I pick the hottest tab before the latest list has arrived, the late reply for the latest still lands and mixes its items into the hottest list. Switching tabs, or refreshing, should show only the newly chosen list.

Today onTabSelected resets pageIndex to 1, sets tabSelect and empties the list before it issues the new request. refresh clears hotlist and notifies adapterhot in the same way. Neither cancels the request already in flight. Clearing the list does not help when the earlier reply arrives after the clear. Its callback then appends stale items from the other tab to a list that should hold one tab only. The existing comment says results never mix, but that only holds if replies arrive in order.

The fix is to drop the pending list request before resetting. cloudList appears to be that request's subscription, held in the subscriptions composite, so I call subscriptions.remove(cloudList) at the start of both onTabSelected and refresh. I still need to confirm that remove also unsubscribes it, and that a null cloudList does no harm before any request has been made. Filtering replies by tab inside the callback would also work, but it is more fragile than cancelling.

The test opens the personal screen without running the latest reply, selects the hottest tab, and checks the list shows exactly the hottest titles, even after everything settles.